Opening the security service screen fails today. When the screen asks the application for its dependency graph, no registered factory answers, so it cannot be created. The app should provide that graph so the screen opens, shows the requested documents and lets the user upload their photos.

In ApplicationLoader the component factories are registered one after another, mapping a class to a supplier. BlockPaymentWithoutSecurityServiceComponentHolder is already registered, but nothing is registered for SecurityServiceDependencies. The new screen's onInject looks that class up in componentFactories() and throws IllegalStateException ("Cannot create dependency ...") when no entry is found. AppComponent now builds the graph lazily as securityServiceDependencies. The pieces that are not in the build, the place picker and the payment screens, are passed as notInBuild.

The fix is one more registration that uses the same form as its neighbours: the class maps to applicationComponent.securityServiceDependencies. I do not create a new instance inside the lambda the way the block-payment holder does. The graph is heavy, and the lazy property should give every lookup the same instance. A test should open the fragment through the loader and check that injection succeeds and returns the lazily built object each time.